Some callers across the app reach the Rx lifecycle and loading-dialog helpers in RxTransformers under names the class doesn't offer. For example, they call bindLifecycle for both activities and support fragments, or withLoading and showLoading with or without a message. Those call sites don't compile. The helpers should also answer to these names, behave exactly like the existing transformers, and cover plain RxAppCompatActivity callers that want the default loading dialog.

RxTransformers already has the real behaviour. bindUntilDestroy handles activities, and bindUntilDestroyFragment ends the stream on FragmentEvent.DESTROY for fragments. withLoadingDialog and withLoadingDialogDefault cover BaseActivity and BaseFragment, and withRxLoadingDialogDefault covers RxAppCompatActivity. The callers just use other names. Rewriting every call site is more churn than adding thin static overloads that delegate, so I'm following the same alias approach the other utility classes take here. That means no new logic, only forwarding.

The fragment overload of bindLifecycle takes the fully qualified type com.trello.rxlifecycle2.components.support.a_2, whose name is unclear. I'll match whatever bindUntilDestroyFragment accepts so the delegation compiles. Overload resolution needs a look. showLoading(RxAppCompatActivity, String) forwards to withLoadingDialog, so an RxAppCompatActivity overload of withLoadingDialog probably exists, and I should confirm it. The new withLoadingDialogDefault(RxAppCompatActivity) sits beside the BaseActivity and BaseFragment versions. If BaseActivity extends RxAppCompatActivity, a BaseActivity argument still picks the more specific overload. A test should check that each alias ends the stream on destroy, or shows and hides the dialog, exactly as its target does.